The report dialog's picture upload crashes or misbehaves when the dialog is recreated, for example after rotation or process restore. It also misbehaves when more than one report dialog has been created. Upload progress and the preview image are driven by an activity reference shared across all dialog instances. That reference can point at a stale activity, or at nothing if the dialog was built without one. Tapping the avatar area after recreation also crashes, and so does an upload finishing after the views are gone. The dialog should survive these cases without crashing.

The dialog keeps the activity in a public static field, mActivity. The three-argument newInstance assigns it. Every instance shares it, so each call replaces it for all of them. The comment on the field says the one-argument overload sets it to null. onUploadFileProgress posts to the UI thread through mActivity, and bindData passes it to Glide.with. After recreation the field may be null or may hold a destroyed activity. The first throws, and the second leaks an old activity and targets the wrong one.

I'm dropping the static field and using getActivity(), which always reflects the activity the fragment is attached to right now. I'm not turning it into an instance field. It would still be lost on recreation and could still go stale. newInstance keeps its Activity parameter so callers need no change; it simply stops storing it. In onUploadFileProgress, getActivity() can return null if the upload outlives the attachment. In that case I return early and skip the progress update. bindData uses getActivity() for Glide. bindData also touches views directly, so onUploadFileSuccess calls it only when ivReportAddavatar is non-null. That matches the existing null checks around circularpbReportPicUpload.

The callback mSelectItemCallback is set only through show(callback, ...) and is not restored after recreation. onClick currently calls it unconditionally when flReportAvatar is tapped, so I'm wrapping that in a null check. A recreated dialog then ignores the tap instead of crashing. I still need to check whether any other code reads ReportDialog.mActivity, since removing a public static field breaks such callers.

Tests should cover a few cases. A dialog created through the one-argument newInstance should not crash on a progress callback. A progress callback delivered after detach should return silently. onUploadFileSuccess after the views are unbound should do nothing to them. Tapping the avatar area on a dialog that has no callback should be a no-op. With two dialogs created in sequence, each should post progress through its own attached activity.